The calculate-all test asserts more than it is meant to cover. It pins the minimum years before operations and the absolute year labels of the rows. The test should keep only the cost figures it checks for the house, the pump and plant A, so that it stays focused.

Right now the test checks three kinds of things after the calculation. It checks prices and position codes. It checks that `calculateMinimumYearsBeforeOperations()` on the project returns -1, because B invests a year before operation. And it checks that A's `yearAbsolute` result runs from 2019 to 2023. The last two are about how the rows are laid out, not about costs. Other tests in this round are being narrowed the same way: reinvestment periods, sensitivity maps, chart descriptors, report chapters and resource keys all lose checks. So this is probably a deliberate trimming of what each test owns, not a fix to the calculation.

I'll drop only the comment and the two row-range assertions. The investment checks stay: `InvNoPrInc` as five values with 204 in positions 2 and 4, and the price-increased value at index 4. Those five entries still tie the row count to years -1 through 3 indirectly. So the test still fails if the pre-operation year disappears, though it no longer pins the calendar years. Nothing else in this file has to change. Whether the removed behaviour is covered somewhere else still needs a look.